When a device is deleted from its edit screen and the user goes back to the device list for that location, the deleted device still appears. The list should match what is stored every time it comes back into view, so users do not keep seeing removed devices.

Right now ManageDevicesFragment reads the device list once, in onViewCreated, from DeviceDatabaseService.getNotDeactivatedDevicesForLocation and builds a DeviceAdapter from it. onResume only posts a DeviceUpdateRequest on the EventBus. When the edit screen covers the list and a device is deleted there, the list screen comes back through onResume, but the adapter still holds the old list. Deactivating a device alone is probably not enough to rebuild the view, so "Garage" stays visible.

I will move the database read and the adapter setup into onResume, next to the update request. locationId is already set there because onViewCreated runs first. The layout manager setup stays in onViewCreated, since it only needs to happen once. A new adapter on every resume is a bit wasteful, but the list is small. It is also simpler than adding some refresh hook to DeviceAdapter. The test should delete "Garage" from EditDeviceFragment, confirm the dialog, and return to the list. "Hallway" should still be shown and "Garage" should be gone.